Saving quiz results twice into the same local save file should leave one valid JSON array that holds the entries from both saves, in order. Today a second save probably leaves content that no longer parses as a single array when read back, so earlier results are lost or unreadable. The history needs to survive more than one save and still load cleanly.

The save path goes through `InitDatabase`: `setFileSrc` and `setFileDest` pick the file, `writeToLocaleFile` takes a JSON string and a boolean, and `readFromLocaleFile` returns the stored text. I read the boolean as telling a first or fresh write apart from a later one that should add to what is already there, but I need to confirm that in the code. My guess is that the later write appends its text to the end of the file, so two saves give two arrays back to back, like `[{"q":1}][{"q":2}]`. That is not one JSON document, so a `JSONArray` built from the result fails or keeps only the first part. I could trim the brackets and join the two strings with a comma. I would rather read the current file, parse it as a `JSONArray`, add each element of the new array, and write the whole thing back. That handles whitespace and nested arrays correctly, where string edits would not.

The edge cases are a missing or empty file on the first appending write, which should act like a fresh start, and content that is already broken, which I need to decide how to handle. The test runs under Robolectric with `RuntimeEnvironment.getApplication()` and points source and destination at the same file. It writes once with `true` and once with `false`, then parses what `readFromLocaleFile` returns. It should check that the result is exactly one array of length 2 and that the element at index 1 has `q` equal to 2, which pins both the merge and the order.